In the shop list on the goods list screen, star ratings leak between rows. After a search puts a lower-rated shop into a row that earlier showed a higher-rated one, the old extra stars stay visible. Each row should show only its own shop's rating, with any unused star slots empty.

The shop-list adapter binds five star ImageViews, s1 to s5, from businessModel._evaluate scaled by 20. Each band of 10 sets the image for one more slot, using dengji2 or dengji3. It only ever sets images and never clears them. A slot beyond the rating keeps whatever drawable it had from the row's previous shop. A score under 10 touches none of the five, so the row can show stars that belong to a different shop. Row views get recycled, so a search that rebinds a row from a 4.8-star shop to a 2.5-star shop leaves s4 and s5 filled.

I could add a clearing call to every branch of the band chain, but that is repetitive and easy to get wrong. Instead I'll set a null drawable on all five slots just before the chain runs. The existing branches then fill only what they need, and the under-10 case comes out blank. I'll update the comment to say this. The test should search so the 2.5-star shop lands in that row, then assert that star3 has a drawable and star4 and star5 are null.